Some screens still read theme values, such as the grayscale colours in the settings item, through the old `AccentLocals` holder. Other screens use the app-wide composition locals. All screens should resolve theme colours from one shared provider, so the settings row stays consistent with the rest of the app.

Today `SettingsItemContent` resolves `AccentLocals.themeProvider` in two places. It uses it once to get the G40 grey for the settings icon tint, and once, through a `ThemeLocal` variable, to get the G5 placeholder fill and the G10 highlight. Both spots cast the result to `AccentColorSystem`. The need is consolidation: sibling composables are moving their colour, typography and shape lookups onto `AppCompositionLocals`, so this file should point at `AppCompositionLocals.themeProvider` as well. Keeping two holders would risk the settings row reading a different provider from the rest of the screen.

Only the local's owner changes. The cast to `AccentColorSystem` and the grayscale getters stay as they are, so the value type must match what `AppCompositionLocals.themeProvider` provides. That needs a quick check. Other callers of `AccentLocals` elsewhere in the project still need a look. A test should confirm that the icon tint and placeholder colours match the theme supplied through the app-wide provider.